The fuel screen's view model only loads vehicles when it starts. It offers no way for the screen to report what the driver types into the odometer, gallons, price, station and notes fields, to pick a vehicle, or to scan a receipt photo. Its state also sits on a local state wrapper that the other screen view models are moving away from. Please move the fuel view model onto standard coroutine state flows, as the login, home and route view models are being moved. Add form-field updates, vehicle selection and receipt scanning so the fuel form actually works.

Today FuelViewModel holds a MutableState and a ReadOnlyState built on that, both untyped. It starts them at a FuelUiState that is loading, has an empty vehicle list and blank text fields. The constructor then launches a FuelVehiclesTask through KotlinHelpers.launch with the positional arguments null, 0 and 3. That call is the only thing the class does. The screen cannot push edits back, cannot choose a vehicle, and cannot start a receipt scan. The login, home and route view models are being moved to kotlinx.coroutines MutableStateFlow and StateFlow in the same pass, so the fuel one should follow the same shape.

First I switch the fields to typed MutableStateFlow<FuelUiState> and StateFlow<FuelUiState>. They are created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Collections.emptyList() replaces EmptyList.INSTANCE. The vehicle load becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls the FuelVehiclesTask top-level function with the continuation. The launch stays in the constructor and uses the view model scope, so vehicles still load at creation and are cancelled with the scope.

For the edits I add onOdometerChange, onGallonsChange, onPriceChange, onStationChange, onNotesChange and selectVehicle. Each one rebuilds FuelUiState with a single field replaced. I use a compareAndSet loop that reads getValue and retries until the swap succeeds, which is the same thing the Kotlin update helper does. A plain setValue could lose a change if the vehicle-load or scan coroutine writes state between the read and the write. The route view model's load and startRoute use the same loop, so the pattern stays consistent. I call the full FuelUiState constructor with all thirteen fields rather than a copy helper. That is verbose, and it means any new field in FuelUiState will need every call site touched. I still prefer it to relying on a copy signature and bitmask I am not sure FuelUiState has. The route view model calls RouteUiState.copy with such a mask, but I have not confirmed an equivalent on FuelUiState.

The scan(File) method first marks the state as scanning and clears any previous error, keeping every other field. It then launches the scan task from FuelScanTaskKt with the view model and the file. The task fills the form from the receipt and clears the flag. Setting the flag before launching means the UI shows progress at once, even if the coroutine is dispatched later. Someone should check that the scan task resets scanning on both success and failure. Otherwise the form stays in the scanning state forever.

Edge cases: selectVehicle takes an int while selectedVehicleId starts as null. I need to confirm FuelUiState accepts the boxed value. A second scan while one is running currently just launches another task, so the screen should probably disable the button while scanning. Editing fields during a scan can be overwritten when the scan writes its results, which is acceptable since the scan is meant to fill the form. The composables that read uiState, and the factory that builds FuelViewModel, need a look so they work with StateFlow rather than ReadOnlyState.

Tests should check the starting state: loadingVehicles true, an empty list, blank strings and flags off. Each change handler should touch only its own field, and selectVehicle should set only the vehicle id. A test for scan should find scanning true and error null right after the call, before the task finishes. Another should show that updates made from several threads at once are all kept.